The player view's abstract method for hiding the playback controls is named onPlayError, yet it just hides the controllers and has nothing to do with playback errors. Callers such as snapshot, orientation change and camera switching read as if they were reporting a failure, which misleads anyone maintaining the code. The method should be renamed so its name says what it does, with no change in behaviour.

In NVRControlPlayerView, onPlayError overrides an abstract method declared in BaseNVRPlayerView, and its body only calls playControlLayout.hideControllers(). Every internal caller uses it for that purpose. The snap-picture click handler calls it before startSnapAnimation, onConfigurationChanged calls it before re-registering controllers for the new orientation, the camera-switch path calls it before resetting the title and capacities, and one more path calls it after toggling setIgnoreEvent and before registerControllers. None of these is an error path, so the name hides intent and suggests error handling that does not exist.

I will rename the abstract declaration in BaseNVRPlayerView to hideControllers and update the override and all four call sites in this class. I prefer a rename to adding a new method that onPlayError delegates to, because an error-style hook that only hides controls would keep misleading readers. Other BaseNVRPlayerView subclasses, or code that calls onPlayError from outside, probably exist and still need a check, since the abstract change breaks their compilation until they are updated. Behaviour stays the same, so a test only needs to confirm that controls are still hidden on snapshot, rotation and camera switch.